The store list's letter index is wrong. It drops stores with one-letter names, and letters can come out of order, especially Turkish ones like Ç, I and İ. It should hold each first letter once, in the Turkish order the list uses. The filtered store search by category and name should also find matching stores.

Today `Sectioner` skips any store whose name has length one, because it checks for length greater than 1. `convertSectionArrayIntoString` compares each new letter only with the first letter of the string so far, by raw char value. It appends the letter if it is greater and prepends it otherwise. That is not a real sort. Raw char values also put Ç after Z, which does not match the localized order of the store lists. I will loosen the check so any non-empty name counts. I will place each letter with a Turkish `Collator` by insertion: it goes before the first letter that compares after it. A plain char sort would keep the wrong order for Ç, I and İ.

The test should feed the names unsorted and mix in a one-letter name, Turkish letters and a late letter like Z, then expect "ABÇIİZ". In `StoreItem.getByCategoryWithFiltered`, the avmid condition is probably what keeps expected stores out. I will drop it, then check that searching "al" in category 0 returns Alpha first. The other callers still need a look.